The alarm service builds its weather notification, and cancels it when there is no address, through support-library helper classes with unclear short names. The call chains are hard to read, and the service depends on that library for something the platform already offers. The service should post and cancel its notification through the platform notification APIs instead. The notification should look and behave as it does now: same title, text, icon, tap action and default sound, vibration and lights. The notification service should be moved off the same helpers.

Right now showWeatherNotification declares an ad.c_2 builder that starts as null. It assigns the builder only when weatherEntity is non-null, chains .a(...) and .b(...) calls on it, and then calls builder.a() to get the Notification. Reading the argument types, the chain sets the content intent, the address text as the title, the temperature string as the text, the icon from WeatherHelper.getWeatherIcon, and -1 through b, which I read as the defaults mask. The cancel path, ag.a(this).a(1100), cancels notification 1100 when the address is null. None of this says what it does, and it ties the service to the support classes.

I will build the notification inline with the platform Notification.Builder: setContentIntent, setContentTitle, setContentText, setSmallIcon and build(). For the -1 I will use setDefaults(Notification.DEFAULT_ALL), which is the same value but names its meaning. With the builder local to the weather branch, the nullable variable declared up front goes away. For cancelling, I can call cancel(1100) on the NotificationManager from getSystemService. NotificationService gets the same treatment, so neither file imports ad or ag after this. The platform builder and build() need a minimum API level, so the project's minSdk still needs a check. Whether the support dependency can then be dropped depends on other users, which I still need to look at.

I am leaving behaviour alone. The null-weather branch still posts nothing. The flags line after build still overwrites, and the path for an address without geometry is unchanged. A test should check, for given weather and address data, the posted notification's title, text, small icon, defaults and content intent. It should also check that a null address cancels id 1100.